FontsFragment still pulls in imports from old package locations (app.dialog, app.editor6, app.trimmer) and logs through Timber directly. Several classes have moved, so the file no longer lines up with the rest of the editor code. Point it at the current packages and route its debug output through the project's logger instead of Timber. Also stop exposing the fragment's style view model to other code.

Right now FontsFragment imports ActionClickListener from app.dialog, StyleViewModel from app.editor6 and ViewStateObserver from app.trimmer. It also logs the selected font id with Timber.d while it looks up the index in allFontList and falls back to uploadedFontList. These types have moved: ActionClickListener now lives in listeners, StyleViewModel in app.ui.dialog and ViewStateObserver in styles. So the imports need to follow them. Sibling files are also dropping Timber for a logger. That is not one common class, though: other files use app.logging.Logger, AppLogger.tree and app.diagnostics.Logger. For this file the logger is logging.Logger, called through Logger.instance.debug. I keep the message text the same, "selectedFontId $selectedFontId", so log output doesn't change. I am not adding Timber back as a fallback.

fontsViewModel is a public val backed by a lazy with LazyThreadSafetyMode.NONE. The doc comment warns that it must first be read from a single thread. Making it private keeps outside callers from touching it off the main thread. Before I do that, I need to check that nothing outside the fragment reads fontsViewModel; FontsFragmentAction may be one such reader. The index lookup logic stays as it is. A quick test should confirm that the fragment builds and that choosing a font still logs the id and resolves the index.